The default resource interceptor point does not yet answer resource load requests, so the resource-loading extension it registers for is incomplete. When the packages have nothing to offer, it should hand the request back so the engine loads the resource as it normally would.

MriverDefaultResourceInterceptorPoint implements ResourceLoadPoint, and its class comment says it defers to the engine's own resource loading, but today it only carries lifecycle methods such as onInitialized. The interface's load(ResourceLoadContext) has no body here, so the point probably either fails to satisfy the extension contract or cannot take part when the engine asks loaders for a resource. I want it to answer that call and say plainly that it supplies nothing.

Returning null from load is the simplest honest answer. It tells the engine that this point has no Resource, so loading falls through to the default path. I am not going to serve package or online-host content from here. That lookup probably belongs with the request handling that resolves against the app's onlineHost, which is changing alongside this. The new media test covers that path: a request resolves against the app's onlineHost, and an unknown app instance gets errorCode "2". A narrow check should confirm that load returns null and that normal engine loading still serves the resource.